The card detail view model uses names that say the wrong thing. Its fields and methods talk about decks, names and filtered decks, but they hold a single card, that card's code list, the card shown on screen, its notes row, and its keywords. `nameFilter` takes a card code, `cardNames` returns codes, and `currentDeck()` returns a notes record. Anyone reading the detail fragment, the notes watcher or the tests has to work out these meanings by hand. I want every public member to say what it holds. Behaviour must not change. The keyword screen's view model has the same kind of mislabelled field and should be cleaned up too.

DeckSearchViewModel today has two inputs, `nameFilter` and `codeFilter`. `nameFilter` is switch-mapped through `repository.findCard` into `deckCards`. `deckCards` is mapped through `namesOf` into `cardNames`, which is the card's own code followed by its comma-split `associatedCardRefs`. `codeFilter` drives both `deckByCode` (via `findCard`) and `deckByName` (via `findCardNotes`). `filteredDecks` is switch-mapped from `deckByCode` through `queryKeywordCards`. `currentDeck()` returns the loaded notes, or a fresh `CollectionCard` for the current code filter when none has loaded.

The problem is only vocabulary, and it is misleading. `deckByName` is keyed by code and holds notes. `cardNames` contains codes. Nothing here is a deck at all. I'll rename the members by role: `nameFilter` becomes `cardCode`, `deckCards` becomes `card`, `cardNames` becomes `cardCodes`, `deckByCode` becomes `shownCard`, `deckByName` becomes `shownCardNotes`, `filteredDecks` becomes `shownCardKeywords`, `namesOf` becomes `codesOf`, `queryKeywordCards` becomes `queryKeywords`, and `currentDeck` becomes `currentNotes`. I'm leaving `codeFilter` alone. The fragment's prev/next buttons already treat it as "the current code", and renaming it would spread the change further for little gain. The local variables in `codesOf` and `currentNotes` get matching names, and the Javadoc wording changes from "no deck was found" to "no notes were found". Renaming the class itself would also be reasonable. That touches the ViewModelProvider lookup and every import, though, so I'm keeping the class name and limiting this to member names.

The wiring must stay identical. `card` is still switch-mapped from the first input through `findCard`. `cardCodes` is still mapped from `card`. `shownCard` and `shownCardNotes` both still come from `codeFilter`, and the keywords still hang off `shownCard`. The empty-refs behaviour of `codesOf` and the "empty keywordRefs still yields one entry" note in `queryKeywords` stay as they are.

Every caller has to follow. In CardDetailFragment, the observers, the prev/next handlers, `updateNavButtons`, `onFavouriteClick`, `saveNotes`, and the Javadoc that mentions the observer name all need updating. NoteTextWatcher calls `currentDeck()`. CardViewModelsTest and CardScreensTest reference `deckByName`, `nameFilter` and `currentDeck`. In CardSearchViewModel2, `cardDetail` actually holds a `Keyword`, so I'll rename it to `keyword` and update KeywordFragment's observer and its `getValue()` fallback, including the comment there. I should also check the rest of the project for other callers, such as layouts or data binding, before renaming.

The existing tests should keep passing with only the name swaps, and that is the main check. The notes test pins the key point: with `cardCode` set to one card and `codeFilter` set to another, `currentNotes()` falls back to the `codeFilter` code and the notes insert lands in that card's row. The screen test checks that the quantity is read back through `currentNotes()`. Both should keep their assertions unchanged.